CheckBoxToggleAction, the action that runs after the fade-in to enable a checkbox, show its selector and let a tap on the selector toggle the box, is written against cryptic short type names (r_2, pq.a_2, q_2, f0_2). That makes it hard to read and maintain. It should use the ordinary, readable Kotlin runtime types with no change in behaviour.

Right now the class extends r_2, implements pq.a_2, checks its parameter with q_2.f and returns f0_2.a from invoke. From how they are used, these look like the Kotlin lambda base class, the zero-argument function interface, the not-null parameter check and the Unit singleton. The same cleanup is going on in the DI module classes, which swap qq.r_2, qq.q_2 and eq.f0_2 for Lambda, Intrinsics and Unit. So I will use those same names here: Lambda, kotlin.jvm.functions.Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That keeps the codebase consistent. Writing a hand-rolled Java Runnable instead would change the contract callers rely on.

This should be a pure rename. The "$checkBox" message text stays as it is, bind$lambda still calls checkBox.toggle(), and invoke still calls bind() before returning the unit value. Any test should check two things. First, invoking the action still makes a tap on the selector toggle the checkbox. Second, invoke returns Unit.INSTANCE. I should also check whether any remaining callers still refer to the old short names.